Series that come from the seed data have no printer serial, and the existing series test only covers series created through the new-series form. Opening one of these seeded series from the list, changing its number and saving should work just like it does for a form-created series. This needs test coverage so that a regression on real installed data gets caught.

The current test in frmListConfigSeriesTest creates a series through the form, edits it to number 25, and checks both the database and the LSeries cache. Every row it touches has whatever fields the form fills in. Seeded rows look different. They carry id_empresa, id_sucursal, id_comprobante, id_tranzaccion, serie and plantilla, but no printer serial and no numero, so those columns are probably null. The edit form may read those values when it loads the row, and a null there could break the load or the save. The current test would never notice. I would rather reproduce the seed shape directly in the database than add another form path, because the form always supplies those fields and would hide the case.

I can extend the same test method after the existing LSeries assertion. It inserts a row with those columns only, using serie "Z" plus n so it is unique, with id_tranzaccion '20' and plantilla 'FAC.jasper'. Then it opens a fresh frmListConfigSeries, selects that serie in column 2 of tblGrid, and edits through btnEditar1. It waits until cboComprobante is present, sets txtNumero to 7 and presses btnGrabar. The test pins that exactly one config_series row with that serie and numero 7 exists within the 10-second wait. Whether the form code itself needs a fix to pass still needs a look.